The remote repository that the onboarding login flow depends on is being renamed from ShoppingListProductRepository to BelreniaRepository. The module that provides the shopping list manager already calls its parameter belreniaRepository, so the old name does not match how the codebase talks about it. OnBoardingPresenterFactory still imports, stores and passes the old type, so it will not compile once the rename lands. The factory needs to keep building LoginInteractor exactly as before, with the same dependencies in the same order, under the new type name.

OnBoardingPresenterFactory is a Provider<LoginInteractor>. It holds seven providers: customer repository, user settings, service URLs, the shopping-list product repository, the Facebook analytics tracker, the push manager and the settings resetter. Its static newInstance passes the resolved values straight into the LoginInteractor constructor in that fixed order. The repository type it refers to is ShoppingListProductRepository in de.calrorix.meinbudni.data.remote. That type is being renamed to BelreniaRepository in the same package. The push service factory, both AppModule providers, DataSourceFactory and ShoppingListManagerFactory are moving to the new name together, so this file has to follow or the build breaks.

I am changing only the type here: the import, the field's generic argument, the constructor and create parameters, and the newInstance parameter. I am deliberately keeping the field and parameter name shoppingListProductRepositoryProvider and the local name shoppingListProductRepository. The sibling factories also keep their old variable names, for example the push service factory's shoppingListProductRepositoryProvider. Renaming identifiers here as well would widen the change with no effect on behaviour. It would also put this file out of step with its siblings. A later cleanup can rename variables across all of them at once.

Order matters more than names in these factories. The push service factory's comment says its providers are cast in a fixed order. The argument order in newInstance and in the LoginInteractor call must stay exactly as it is. I am not reordering anything, only retyping one slot. LoginInteractor's own constructor parameter type probably also has to become BelreniaRepository. That change lives in another file and still needs a look, along with any other consumers such as PushManager's constructor.

There is no runtime logic to test here. The main check is that the project compiles and that the dependency graph resolves LoginInteractor with a BelreniaRepository. A useful test builds the factory from stub providers, calls get(), and asserts that the interactor receives the same repository instance the provider returned. That pins down both the wiring and the argument order.